In the social suggestion list's contact filter, the local list holding matching contacts is named `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the filter is easier to read and maintain. Filtering behaviour must stay exactly the same.

Right now `filter(String text)` walks `serverContactsModels` and collects every contact whose `getCONTACT_NAME()` contains `text` into a list called `temp`. The match is case-sensitive, and empty text keeps every contact. That list goes to `contactListAdapter.updateList` only if the adapter is non-null. The name `temp` hides the fact that this is the filtered result. I'm renaming it to `filteredContacts`, the same kind of cleanup as renaming `temp` to `tappedItem` in the recommend-videos adapter.

This is a rename and nothing more. I'm leaving the raw `new ArrayList()`, the case-sensitive `contains` and the null-adapter guard alone, even though each of those could be reworked. Changing them would alter behaviour, and that belongs in separate work. The variable is local, so nothing outside the method is affected. A test should still show that a matching substring keeps a contact, that a case mismatch drops it, that empty text keeps all contacts, and that calling the filter before the adapter exists does nothing.